The playlist manager for this screen is out of step with the current Playlist class: when it expands a podcast playlist or reads a saved playlist file, it uses names that Playlist no longer provides. The screen's manager should build again and behave like its sibling managers, so that expanded playlists keep their title, description, artwork and last-updated time.

When this manager expands the loaded playlist, it creates a Playlist.PlaylistExpander from the playlist's id and languageTag. It then copies title, description, imageUrl and lastUpdated onto the expander and calls addTracks(files, titles, descriptions, types).build(). When a saved file is still fresh, it reads it with playlistFile.toPlaylist(this), sets FRESH and hands the result to the audio service. Playlist has an artwork field and no imageUrl, and the other managers call expander.expand(...).build() and loader.readPlaylist(this). So these calls no longer match the class. I'll rename them to match: artwork, expand and readPlaylist. I'll pass the playlist's title as the expander's second argument. That argument is probably the title in the constructor, but I still need to check the PlaylistExpander constructor to be sure.

I'm keeping the surrounding logic as it is: the null checks on resources and the expander, and the track arrays read by resource id. The title is still also assigned to expander.title afterward. The rest of this file may use more old names, so I need to go through all of it.

A test should expand a playlist with podcast track types and check that the result keeps the original id, title, description, artwork and lastUpdated. It should also load a fresh saved file and check that the status becomes FRESH.